The Kotlin request and response models still expose snake_case property names such as transfer_id, unit_cost and batch_id. This clashes with Kotlin naming conventions and makes the calling code awkward to read. I want these models, starting with CreateStockTransferItemRequest, to expose camelCase properties (transferId, unitCost, batchId and so on). The JSON sent to and read from the backend must not change: the same snake_case keys, the same field order, and the same rules for leaving out null optional fields. The server contract has to stay intact while callers get idiomatic names.

The hand-written serializer for CreateStockTransferItemRequest reads its values straight from the model's properties: value.transfer_id, value.product_id, value.requested_quantity and so on. It writes each one by descriptor index, 0 through 15. The required fields are always encoded. The nullable batch_id, from_bin, to_bin and notes are written only when shouldEncodeElementDefault returns true or the value is non-null. Once the model's properties become camelCase, every one of those reads stops compiling. So the serializer has to follow the rename.

Because the encoder writes by element index, the JSON key comes from the descriptor's element name and not from the Kotlin property name. That lets me rename only the property accesses and leave the descriptor alone. The wire keys should then probably stay snake_case, and I still need to confirm that in the descriptor definition. Renaming the descriptor elements as well would be the wrong move, because it would silently change the JSON contract. I also keep each index, each element type (String, Double, JsonObjectSerializer for data) and the null-omission guards exactly as they are. The comments about a null batch_id describe the JSON key, so they can keep the snake_case wording. Fields that are already single words, such as uom, status, data and notes, need no change.

The same rename runs across several other models, and their serializers need the same treatment. CreateInventoryTransactionRequest copies its nullable fields into locals, and the property reads change both on the right side of those locals and in the direct writes of required fields such as value.provider_id. ItemProcessingTransitionResponseDto follows the same pattern. DeliveryTierDto's deserializer builds the object with named constructor arguments (name_en =, is_urgent = and so on), so those argument names must change too. Call sites across the project that use the old property names or named arguments also need updating. I'll lean on the compiler to find them.

Tests should check that encoding an instance still produces keys like "transfer_id", "unit_cost" and "batch_id", in the same order. A null batchId, fromBin or toBin should produce no key by default and an explicit null when encodeDefaults is on. Decoding existing snake_case JSON should still populate the camelCase properties. For DeliveryTierDto, the default-value checks on durationHours against 0 and durationLabel against the empty string should still omit those keys when the values equal their defaults.